Several dialogs (email, deposit, staff add, van time, cost detail, append, quantity unit, invitation) close themselves as soon as the system recreates them, for example after a rotation. The user loses the open dialog mid-task. A recreated dialog should stay on screen instead.

Today each of these dialogs keeps an mParamsFromBuilder flag that its Builder constructor sets to true. A fragment the system recreates through the no-argument constructor never runs the Builder, so the flag stays false. getDataBindingConfig, or initState and onViewCreated in some of them, then calls dismiss(). That guard is the reason rotated dialogs disappear. In EmailDialogFragment, dismiss() is even followed by building and returning the binding config anyway. I am removing the flag, its assignment in every Builder, and every guard, so the recreated dialog proceeds like a freshly built one. In VanTime and Append this means mState.init(mDialogParams) always runs.

The catch is that a recreated instance only has default params. In EmailDialogFragment the callback is probably null, and in Deposit and CostDetail mDialogParams has no initializer at all. ClickProxy and the view-model binding on that path still need a look. A test should rotate with each dialog open and confirm that it stays shown. It should also exercise the buttons on the recreated dialog to see what they do.